When a device's list of unsupported attributes changes between refreshes, the curve panel does not follow. The entries startingX, resolutionX, nbPointsToGenerate and fittedDataSameSizeAsData each have a read widget and an edit widget. Once a refresh marks one of them unsupported, its viewer stays disabled and its editor stays hidden for good, even after a later refresh no longer lists it. Users then cannot edit a value the device now accepts. Each refresh should reflect the current list: listed attributes greyed out with no editor, all others enabled and editable. The sibling panels need the same behaviour.

Right now each attribute block in the curve refresh looks up the scalar by the device-prefixed name and binds it to both the viewer and the editor. It then checks the bare attribute name against unsupportedAttributes. If the name is in the set, it calls setEnabled(false) on the viewer and setVisible(false) on the editor. There is no else branch, and the comment on the startingX block already admits that nothing in the class turns these back on. The widgets are kept across refreshes, so once one refresh disables them, that state outlives any later change to the list. This is a one-way latch, and it is the cause of the bug.

The fix is to set the state on every pass rather than only in the bad case. I will write the viewer's enabled flag as the negation of the membership test and do the same for the editor's visibility. I could have added an explicit else branch that re-enables and re-shows the widgets, but passing the negated contains result straight to each setter is shorter. It reads the same way for all four attributes, and it leaves no branch that a future attribute could forget. The keys stay exactly as they are, using bare names such as "resolutionX" and not the "resolution" from the widget field names. I also keep the model binding before the state change. The existing revalidate and repaint at the end still cover the layout, and it now also has to account for editors that become visible again, not only ones just hidden. I will update the comments to say the state follows the current list.

The same latch pattern appears in the proxy, initial and parameters panels, in every attribute block, including the boolean widgets bound with setAttModel. Those panels need the same edit so that they all behave alike. There are probably other beans with this pattern too, and I should search for the "contains(...)) {" plus setEnabled(false) idiom. There is one edge case I should check. If unsupportedAttributes can be null or replaced between refreshes, the unconditional calls now evaluate contains on every pass for every attribute, which is no different from today. I also need to look at whether any other code hides these editors on purpose, because an unconditional setVisible(true) would now override that.

A test should refresh a panel once with an attribute listed and assert that the viewer is disabled and the editor is hidden. It should then refresh with that attribute removed and assert that the viewer is enabled and the editor is visible. It should also check that an attribute that is never listed stays enabled and visible across both refreshes, and that matching uses the bare name, not the full device path.